Leaving search mode from the toolbar no longer builds. The handler still calls `onExitSearch()` on the images, videos and saved callbacks, and it clears `*ContextActive` flags on the activity. The fragments and activity now expose `onAction()` and `*SelectionActive`, so the handler needs to use those names to restore normal list state.

The click handler checks which fragment is current. If it is recent images, recent videos or saved, it calls that fragment's callback on the activity and clears a per-tab flag. Direct Chat has no callback. The saved fragment now registers a `WhatsappActivity.OnSavedActionListener` whose single method is `onAction()`, and that method resets `multiselectMode`. The activity fields, probably renamed along with it, are `imagesSelectionActive`, `videosSelectionActive` and `savedSelectionActive`. So the old calls and field writes point at names that no longer exist.

I am keeping the same three-branch dispatch and changing only the callback method and the flag names. Each branch still clears its own tab's flag. I still need to check that the activity declares the three `SelectionActive` fields and that the images and videos callback interfaces also use `onAction()`. A test should show that tapping exit on each tab calls that tab's callback and sets only that tab's flag to false.